The request-state handler that shows and hides the error wrapper on the goods list screen is hard to read. Each branch copies the fragment's error wrapper into a local with a meaningless numbered name (view, view2, view3, view4), so a reader has to trace back to learn what is being toggled. I want those locals to say what they hold, so the visibility logic reads plainly and can be reviewed or changed safely. Behaviour must stay exactly as it is: same states, same visibility values, same null checks.

RequestStateObserver.invoke branches on the RequestState it receives. Idle sets goodsListFragment.errorWrapper to GONE (8). Error and Empty set it to VISIBLE (0). One further state, handled inside the else branch, looks up the recycler view's adapter and shows the wrapper only while orZeroInt of the adapter's item count is not above zero. Every branch reads the same field into a fresh local and null-checks it first. Those locals are named view through view4, so nothing tells the reader they are all the same error wrapper. That is the whole problem here: naming, not logic.

I'll call the local errorWrapper in every branch. Each branch is its own if/else block, so reusing the name in each one compiles without clashes. I considered reading the field once at the top of invoke and sharing a single local. That is tidier, but it changes when the field gets read compared with the adapter lookup in the last branch. Keeping the reads where they are is the smaller change. I'll also leave the literal 8 and 0, and the comments that explain them, as they are. Swapping in View.GONE and View.VISIBLE would be reasonable, but it goes beyond a rename.

Nothing else in the file needs to change, and the field is still read by the same name. If there are tests, they should still pass unchanged. They should check that Idle hides the wrapper, that Error and Empty show it, and that the fallback hides it when the adapter has items and shows it when there are none or no adapter, with no crash when the wrapper is null.